The generated query class for Android_getCmsCateringReservationQuery still calls the short helper names Adapters.d and the single-letter builder methods .e() and .c() on CompiledField.Builder. Its sibling query classes use the Apollo API's readable forms. Bring this class in line so it builds against the same Apollo API as the rest of the generated code.</bring>

Right now adapter() wraps the response Data adapter through Adapters.d(..., false), and rootField() builds the root CompiledField with .e(selections) and .c(). Other query classes in this package, like GetCmsPageWithHeaderQuery and Android_getBrandSalePageTagsQuery, are moving to the obj() extension on the Data adapter and the named builder calls selections() and build(). This class should use the same forms so the generated sources stay consistent against one Apollo API surface. I keep the explicit false argument and pass it to obj(false). It probably means the same thing as the second argument to Adapters.d, so I should check that obj's parameter matches before relying on that.

The import of Adapters goes away and com.apollographql.apollo.api.obj comes in. The fully qualified schema Query type stays as it is, since the bare name means the Apollo Query interface. A compile plus a response-parsing test for this query should confirm the adapter still round-trips Data.